In the group assistance notice list, a user can accept or decline several group invitations in a row without waiting for the first one to finish. Each new request overwrites the presenter's reference to the previous in-flight one. When the screen goes away, only the most recent request is cancelled, and the earlier ones keep running and can still call back into a view that is gone. All outstanding invitation requests should be cancelled on teardown.

Right now `invitation(groupId, isApproved)` assigns the result of `Observable.create(...).subscribe(...)` straight into `mInvitationSubscription`. If a second invitation is started while the first is still pending, the first Subscription is dropped on the floor. The cleanup method unsubscribes whatever is in the field and nulls it, so only the last request is cancelled. Orphaned ones may still reach their `Action1` callbacks and call `mView.toast(...)` and the like after detach. The class comment says each Subscription field is non-null while its kind of work runs. A single-slot field can't honour that for work that may overlap.

I'll make the field a final `CompositeSubscription` and `add` each invitation subscription to it. Teardown then calls `clear()`, which unsubscribes everything but keeps the composite usable. `unsubscribe()` would leave it permanently closed, so later additions would be unsubscribed at once if the presenter is reused. Finished subscriptions stay in the composite until cleared, a small leak I accept for a short-lived screen. I'm leaving the delete path alone: the comment above `mDeleteSubscription` suggests a new delete call is only accepted while none is in flight. A test should start two invitations, run teardown, and check that neither success nor error callbacks reach the view afterwards.